The key and image field names in the player select screen are confusing. Arrow keys go by meaningless names such as keyNum1 and select1. The soft-key fields are actually backwards: rightSK holds -6, which the rest of the game treats as the left soft key. There is also a misspelled exitCancalImage. Please give these fields names that say what they are, with no change in behaviour.

Right now PlayerSelectCanvas stores the arrow codes -1 to -4 as keyNum1, keyNum2, select1 and keyNum4, and the soft keys as rightSK = -6 and leftSK = -7. That soft-key pairing is the opposite of the midlet, which treats -6 as leftSoftKey and -7 as rightSoftKey. Anyone reading this class would think -6 is the right soft key. I'll rename the fields to upKey, downKey, leftKey, rightKey, leftSoftKey and rightSoftKey, and leave fireKey as it is. This matches the names the midlet is moving to, so one vocabulary covers the whole game. The numeric values all stay the same, so key handling cannot shift. I'll also fix exitCancelImage where it is declared, loaded and drawn. The resource path "/exit-cancle.png" stays untouched, because renaming it would mean renaming the packaged file too.

The same cleanup reaches other files. In the midlet, infoScreen becomes playerSelectScreen and gameScreen becomes introScreen, and the keyMinus fields get direction and fire-key names. GameOwner, AvatarSelectCanvas and the tests that reach those fields need matching updates. I'll check every reference to the old names in this class before building. The existing tests that send -6 to the player select screen and then wait for the board should keep passing once their field references are renamed, which shows behaviour is preserved.